NewTeamView, and other views and fragments in the match module, refer to resources through the nested classes R$id and R$layout. Ordinary Java code names these as R.id and R.layout, so the current references are awkward to read. They should use the standard R.id and R.layout form, with the match module's R class available for the compiler to resolve them.

Today NewTeamView imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.view_team into itself and looks up team_logo and team_name through R$id. The dollar form is how nested classes are named once compiled. It is not how source code usually spells them, and it only works if the match module has something to resolve those names against. I'm adding an R class for ru.pelrorex.modules.match that holds nested array, bool, color and other holders. I'm adding a similar one for the feed module. That lets callers import the single R class and write R.layout.view_team, R.id.team_logo and R.id.team_name.

StatisticsPageFragment gets the same treatment for fragment_recyclerview and list. Other files that still import R$-style names probably need the same edit. The new R class has to declare every id and layout these files use, including view_team, team_logo, team_name, fragment_recyclerview and list. The layout's behaviour stays the same. A test only needs to check that the module compiles and that NewTeamView still finds both child views after inflation.